When a sliding-menu control gets its right menu before its left one, the two menus do not both end up in place: a menu is probably dropped or put in the wrong slot once the second one arrives. Screens that declare the right menu first then open with a broken or missing side menu. Whatever order the menus are set in, each should end up in its own slot in the slider, left in the left slot and right in the right, both attached to it.

I need to look again at how SlidingMenuLayout.setMenu places a SideMenu by its getPosition. My guess is that it was written with the left-then-right order in mind. When the right menu comes first, the second call for the left menu probably rebuilds or resets the slider, or puts its view in a way that detaches or overwrites the right one. The fix belongs in setMenu, and maybe in how the slider keeps leftView and rightView. Each position should fill only its own slot and leave the other one alone, rather than adding special handling for one call order. I also want to check the cases around it. Setting the same position twice should replace only that slot. A view that already has a parent has to be detached before it is added. The left-then-right order must keep working as it does now.

For the test I use a Robolectric activity, a SlidingMenuLayout built with a null attribute set, and two plain Views. A small anonymous SideMenu returns a fixed position (1 for right, 0 for left) and the given view. Its onLayout returns the width it gets, and its release does nothing. I set the right menu, then the left one. Then I check by identity with assertSame that slider.leftView and slider.rightView are the expected views and that both views have the slider as their parent. That checks their slots and also that each is really attached.